When the params table's data is refreshed, the rows do not reliably line up with the column heads horizontally. A row may jump back to an old scroll position. After a rebind, every row should stay aligned with the header's current horizontal scroll.

Today the refresh method rebuilds the header cells and calls notifyDataSetChanged on the content adapter. Then it calls scrollSynchronizer.restoreScroll() at once. But onBindViewHolder already posts a scrollTo(headerRow.getScrollX(), 0) on each row's rowScroll. That puts every rebound row where the heads are once its layout has run, so the extra restore is redundant. It also runs before the rows are relaid out, so it can fight the per-row positioning. I drop it and let each rebind own the alignment.

Moving the row with scrollTo alone is probably not enough. A row may still be in the middle of a follow it started for its former content, and that would pull it away again. Calling fling(0) right after scrollTo should end that motion, so I put both in the same posted runnable. The heads keep their own scroll, so nothing else needs to change. A test should scroll the header, start a follow on a row, refresh the data, and then check that every row's scrollX equals the header's after layout.